Many callback and dispatch classes read a static `delegatedProperties` array from some screen or view model into a local variable that is never used. Examples are `DebugWifiDirectActivity`, `ViewStockActivity`, `ReturnViewModel` and `HomeActivity`. These reads make every case look different when most are plain forwards, and they pull in imports only for this. The wanted outcome is that these dead reads go away and behaviour stays unchanged.

In this runnable, case 1 stores `DebugWifiDirectActivity.delegatedProperties` in a local array and then calls `stopLoading()`. Case 14 does the same with `ViewStockActivity.delegatedProperties` before it hides the Lottie loader. Nothing uses either local. A comment elsewhere says the read only makes sure the owning class is initialised before the delegate runs. Here, though, each case casts `target` to that same activity, or to its binding, and uses it right away. An instance of the activity probably exists already, so its class is already initialised. I still need to check that the `ViewStockActivity` static initialiser does nothing that the binding path needs. For case 1, the `stopLoading()` call on the instance is enough. I'd rather delete the reads outright than keep them behind a comment, because the comment suggests an ordering dependency that isn't real.

The same pattern shows up in several sibling classes, including the debug consumer, the dispatch lambdas, the return mappers, the menu click handler and the action runner. They should all be cleaned up together, and imports left unused should be dropped: `KProperty` and `ViewStockActivity` here. `DebugWifiDirectActivity` must stay imported here because case 1 still casts to it. A test should check that cases 1 and 14 still stop loading and hide `lottieLoading`.